Bind interceptors that the application registers are never called: the first request on an object reference goes straight out without giving them a chance to redirect the reference or observe the binding. Request interceptors also lack the target object. This breaks existing interceptor code during migration to the host ORB.

PolicyClientDelegate extends the host ClientDelegateImpl. It only carries the ORB and the policy overrides, and copies itself when overrides are set. It leaves request to the superclass, so nothing of ours runs before a request is marshalled. The Bind interceptors need to run once per reference, before its first request, and may replace the IOR. The ClientRequest interceptors, driven by portable interceptors in the host ORB, need to know which reference is being invoked. The natural hook is the delegate's request(self, operation, responseExpected). I will override it and hand the delegate, self and the superclass call to the ORB's bridge. The bridge then decides whether binding is needed, remembers the reference's current call, and proceeds.

The binding result, meaning the managers given to bind_succeeded, belongs to the reference. So I keep it in a package-visible field on the delegate rather than in a global map. A copy made for policy overrides is a new delegate, so it probably binds again, and I need to check that this is acceptable. The ORB must own the bridge. It is set while set_parameters registers the bridge as an initializer. A test should cover several cases. The bind interceptor runs before the first request and not the second. Redirecting a moved reference reaches the other object. bind_succeeded fires with the final IOR.